The conference navigator contract no longer fits its callers. The touch bridge opens the home screen through `openHome`, and it passes a nullable route type to `navigate`. The interface has no `openHome`, and it demands non-null values in several places where callers may hold null. The project therefore does not compile. The interface should accept what callers actually pass, so the bridge can forward calls without forcing or dropping values.

`ConferenceNavigator` declares non-null parameters on `exitToMain`, `openLoginPage` and `navigate`. It does the same on `getStatusCode`, on the `pageParamName` argument of the touch-tracking method, and on `showConfirmDialog`'s `LocationEntity`. The home entry is called `openPage`. `TouchBridge.openAiInsuranceAct` forwards a `String?` type straight into `navigate`, and Kotlin rejects that against a `String` router parameter. `openMedicalRecord` calls `openHome`, which does not exist. I could patch each caller with `!!` or with a `?: return` early exit, like the old permission forwarding in the bridge did. But `!!` crashes and an early return silently swallows the call. Widening the interface leaves the decision about null to the implementation, which knows what a missing router or activity should mean. So I make those parameters nullable and rename `openPage` to `openHome`. `getAccessToken` keeps its non-null String return, and `openMeetingDetail` keeps its non-null `Activity`.

Every implementation of `ConferenceNavigator` has to change its override signatures and rename its method, because Kotlin overrides must match nullability exactly. Those implementations still need a look. Each one should handle a null activity, context, router, key or entity deliberately rather than dereference it. A test should pin two things down. First, the bridge's forwarding calls compile and reach the service. Second, calling `navigate`, `exitToMain` and `getStatusCode` with null arguments does not throw.